When a VML imagedata element is serialized, the relationship-namespace attributes come out as "id2" and "href2" rather than "id" and "href". Documents written this way lose their image references on reopening. The output should use the proper attribute names.

In the writeTo path of VmlImageData, the relationships-namespace attributes are written from ctImage.id2, ctImage.pict and ctImage.href2. The Java field names were used directly as the local attribute names, so "id2" and "href2" are written under namespace3. The "2" suffix probably exists only to keep these fields apart from the plain id and href in the other namespace; it is not part of the XML name. A consumer looking for the relationship id or href does not find it, and the image link breaks. The "pict" attribute is already correct.

The fix is to keep the fields as they are and change only the emitted local names to "id" and "href" under namespace3. Renaming the fields would clash with the existing ones. I still need to check that the parsing side reads these attributes back into id2 and href2 from that namespace. A round-trip test should check that both attributes appear under the relationships namespace with their values unchanged.